CallbackSurfaceView only accepts a SurfaceState as its attached state, so any other SurfaceHolder.Callback cannot be plugged in. The view should accept any holder callback, which lets callers reuse it with their own surface lifecycle handlers without wrapping them in SurfaceState.

Today the view types its attachedState field, getter and setter as SurfaceState. The setter, as its doc comment says, registers a non-null value as a holder callback, and only a null value unregisters the previous one. In both cases the field is updated. The holder only needs a SurfaceHolder.Callback, so the narrower type is a restriction with no purpose. The fix is to widen the field, getAttachedState and setAttachedState to SurfaceHolder.Callback and keep the registration logic as it is. I am not adding an overload or a second field, because one typed slot keeps the null-to-unregister contract simple.

Callers that read getAttachedState and expect a SurfaceState will no longer compile without a cast, so I still need to check those call sites in other files. Presumably SurfaceState already implements SurfaceHolder.Callback, since the setter registers it with the holder, so existing setters keep working. A test should set a plain callback and check that the holder registers it. It should then set null and check that the previous callback is removed and the field is cleared.